Some API calls fail without any error message, but every screen's failure callback takes that message as a non-null String. The screens need to accept a missing message instead of breaking on that path, so a failed request still hides the loader and shows whatever feedback is available.

Each network call in QuesOfWeekActivity passes an anonymous callback object, and its onFailure takes message: String. On failure it hides the loader with HPProTrain.hideLoader and shows the message in a Toast. The failure text probably comes from the service layer, and it can be absent, for example when a request fails at the transport level. A non-null Kotlin parameter cannot represent that. So the callback interface's onFailure is becoming String?. Every override has to follow, or it no longer matches the signature and the build breaks.

Forcing a fallback string in the service layer is one option. But declaring nullability at the boundary is more honest about what callers can receive. Toast.makeText accepts a nullable CharSequence, so passing message through unchanged still compiles and shows an empty toast when nothing came back. A generic fallback text might be nicer later.

The same signature change reaches OffersFragment, HomeActivity, QuizActivity and the other screens that override onFailure. Those overrides still need a look, to confirm none of them dereferences message. A test should invoke onFailure(null) and check that the loader is hidden and nothing crashes.